Editing a saved stop-plan template such as "日常停运" shows the same template line several times in the machine list for a day and meal. Every line should appear once, under the store machine it belongs to, and carry that machine's type and offline state.

When StopPlanAddModelActivity loads a template, it loops over every store machine in allMacArr. For each one it walks every line in tempBean.template_line. The only check is that related_id is non-null, so a MachineBean is built for each line once per store machine. The store machine's type and offline state are copied only when related_id matches. The result is that a line is repeated once per store machine, and most copies lack type and offline state. The fix is to make the related_id match part of the same condition that creates the entry. Then a line is created once, under the machine it names, and always gets that machine's type and offline state. A line whose related_id matches no store machine now produces nothing, which is probably fine. I still need to check how the rest of the grouping code handles that case.

The test opens the template and waits until the day dot for Saturday (六) is visible. It selects that day, clicks lunch (午餐), and asserts that the mm_machineList adapter holds exactly one item. That count fails while lines are still duplicated. The test needs a RecyclerView import.